The order-point list item binding calls its base binding, its included binding and the view model's live data through short names like k(), e(), v(), d(), and helpers on r2.q_2 and S6.f_2. It is unclear what these names mean, so the code is hard to read or review. It also cannot be checked against the real androidx data binding and lifecycle classes. I want this binding to use the standard ViewDataBinding, LiveData and MutableLiveData API, with its behaviour unchanged. The other generated bindings are being moved the same way, and the binding-adapter import now lives under ui.view.effects.

Today OrderPointListItemBinding overrides and calls methods whose names say nothing. k() resets dirtyFlags to 128 (0x80), invalidates the included item and schedules a rebind through p(). n() is the field-change callback that ORs 0x1, 0x2 or 0x4 into the dirty flags. e() does the binding work, and i() reports pending work, including the included binding's. Inside e(), v(id, data) registers live data for local fields 0 to 2 and d() reads their values. r2.q_2.r unboxes a Boolean with null treated as false, and r2.q_2.n is compared against 11 before setAlpha. The constructor collects 24 views through r2.q_2.m and builds its include table with S6.f_2.H. The click handler posts results with k() on selectedStocks, processedStocks and stockList.

The cause is simple: each of these is a standard data-binding or lifecycle member under a name that gives no clue to its role. The comments already say what each does. Because of this, the class cannot be linked against androidx.databinding.ViewDataBinding, and a reader has to work out each call from context. I will map every call to the real member, using what the code does as the guide. k() on a binding becomes invalidateAll(), p() becomes requestRebind(), n() becomes onFieldChange and e() becomes executeBindings(). i() becomes hasPendingBindings(), v() becomes updateLiveDataRegistration, u() becomes setRootTag, d() becomes getValue(), and k() on live data becomes setValue(). The helpers become ViewDataBinding.safeUnbox, getBuildSdkInt(), mapBindings and IncludedLayouts.setIncludes. The L_2 and I_2 casts become MutableLiveData and LiveData.

Two spots need more than a rename. The constructor's r2.q_2.m(root, 24, INCLUDES, VIEW_IDS) has no component argument, but mapBindings takes a DataBindingComponent first. I pass null, which matches what the sibling bindings are doing. At the end of e(), the call includedItem.f() flushes the included binding's pending changes. On the real API that is the static ViewDataBinding.executeBindingsOn(includedItem), not a plain instance call. The included field is typed as the base ViewDataBinding. The line that links it back as container through j_2 still needs a look, because I am not sure what that field corresponds to.

I am keeping the renames strictly one-to-one and not simplifying the generated code, even though the dirty-flag logic invites it. The 0x97, 0x91 and 0x96 masks, the 0x80 full-pass value and the branch bits like 0x200 all stay as they are, so behaviour cannot drift. The setValue calls on the view model keep their semantics of setting the value directly on the main thread, which is where onIndexedClick runs. The BindingAdapters import moves to ui.view.effects to match where that class now lives. The same conversion is happening in InventoryEditBindingImpl, CysaVelListBinding2 and LoginBindingImpl, so the call shapes should match across them.

Some edge cases should keep working. safeUnbox must still treat a missing isLiteUser or isEditMode as false, which picks the second label string and the non-edit branch. The alpha branch must still compare getBuildSdkInt() with >= 11. Passing null to updateLiveDataRegistration must still drop an earlier registration when the view model is absent. Comments in this class still mention e(), k() and n() by the old names, so they probably need a pass to avoid confusing readers.

A test should bind the item with a view model whose textScale, isLiteUser and isEditMode are set. It should then check button alpha, label text and button visibility after executePendingBindings. It should change each live data value and confirm a rebind follows. Clicking the three buttons should set selectedStocks, processedStocks and stockList. A view model of null should not crash. hasPendingBindings should be true right after construction and false after a flush.